Four server-backed tests (channel API, long connection, user center, post-login) each copy the same steps to drive the login page: open the started LoginActivity, fill in account and password, and press submit. The copies have drifted in style and helper names. The step should be written once, so that tests stay short and a layout change touches a single place.

Today LeidianChannelAPITest, LongConnectionTest, UserCenterTest and PostLoginTest each build the LoginActivity from shadowOf(game).getNextStartedActivity() with Robolectric and call setup(). They then take the decor view, look up ld_login_account, ld_login_password and ld_login_submit, set the two text fields and click submit. The lookup differs from file to file. Two tests call ResourceUtil.findViewByName directly. UserCenterTest uses its own v(root, …) and PostLoginTest uses find(v, …). All four extend ServerTestBase, which already holds shared helpers such as waitFor, so that class is the place for a static helper. It takes the game Activity, the user and the password, and returns the LoginActivity in case a caller needs it.

I keep it to submitting the form only. Each test still starts the login its own way, through channel.login or LdSdkManger.showLoginView, and waits for its own condition. I use ResourceUtil.findViewByName so the helper does not depend on any test's private lookup. Once the tests call the helper, the EditText imports in LeidianChannelAPITest and LongConnectionTest become unused and can go. Their other imports, and the v and find helpers, probably need a check too. The existing assertions in these tests already cover the behaviour, so no new test is needed.